Several ledger tests no longer match how the application behaves. The add-ledger and duplicate-ledger tests stop short of the "Accept?" prompt: tabbing through the ledger entry form takes more Enter presses than they send. The Debtors/Creditors viewer test waits for a screen title that does not quite match the real one. With only a single debtor, it also cannot tell whether each row shows its own amounts. The tests should follow the real screens again and check the viewer more strictly.

In LedgerTest, the ledger entry tests type a name and then press Enter seven times before answering "Accept?". The form probably walks through one more field than that now, so the prompt never comes and the test times out. I need to check the field order in LedgerEntry to confirm the count is eight. Both places use the same loop, so both bounds change together. The JTextComponent import is unused, so I drop it. I could make a shared helper for "enter until Accept", but a plain count keeps the test honest about how many fields the form has.

The Debtors/Creditors test calls display("v", "Debtors/Creditors"). The title the viewer actually shows probably ends with a trailing space. I'll check how display matches the text, then pass the exact string. The fixture is also weak. There is one debtor, one creditor and one zero balance, so a row-to-amount mix-up could go unnoticed. I'll add a debtor, ADEBT, with the 1,234.50 balance and keep VDEBT with a small balance. The assertions then look up ADEBT's row. If the Dr. and Cr. columns were read from the wrong row, or the list order did not match the amounts, the check would fail.

Splitting the cells with a limit of -1 matters, because the empty Cr. or Dr. cell has to stay as an empty string. Otherwise the "1,234.50|" and "|5,000.00" checks go wrong. VZERO must still be missing from the list. The row count must still equal the SQL count of ledgers with lBalance<>0, which now counts three non-zero ledgers from this test plus any others. The table renderer is also moving to share TransactionTableRenderer's alignment. This test reads model values, so it should not depend on that.